Several controllers check data-binding property changes against hard-coded numeric IDs like 62, 114 or 48. Those numbers shift whenever a bindable property is added or renamed, and the listeners then quietly stop reacting. The checks should follow the real property names.

In PlannedRecordingsController, onViewModelPropertyChanged calls setSectionInfo only when propertyId equals 62, and the comment says the view model fires that whenever the item list changes. The data-binding processor assigns these IDs from the set of bindable names, so adding or removing any @Bindable anywhere can renumber them. When that happens the literal silently points at a different property, and the "has items" section flag goes stale. I'll compare against the generated BR.items constant instead and import com.cylatra.mobile.BR. That way the value always tracks the build, and a renamed property fails at compile time rather than at runtime. I'll also reword the comment so it no longer cites a number.

The same pattern shows up in the completed, downloaded, favorites, support, time machine, live guide, show details, seek bar and floating player code, so I'll change them together. In RecordingSeekBarFragment the literal 91 had no comment. It sits next to the playbackTimestamp and videoDuration checks and resets the duration to 0, so it probably means BR.playbackInfo. I should check that in the view model before relying on it. A test should fire a BR.items notification and assert that setSectionInfo runs.